The app's user-facing text is split across inconsistent string resources. Some screens use resource keys carrying prefixes such as g_ or c_, while others hard-code English literals like "Copied", "Play", "Open", "Copy", "Nothing found" and "Search failed" straight into Toast and dialog calls. The same idea, such as "copied", ends up with several spellings and sources, and the hard-coded text cannot be translated at all. Every dialog, Snackbar and Toast should draw its text from one plain, shared set of string resources, so wording stays consistent and can be localized.

In RandomBeautiesActivity, showMenuDialog builds a MaterialAlertDialogBuilder whose title and three buttons use g_title_random_beauties, g_action_download, g_action_open_browser and g_action_copy. The download path shows a Snackbar with g_download_started and a g_action_view action, and copy() toasts g_copied. Other screens say the same things differently. QqBindingActivity also uses g_copied, while ParseResultClickListener and DispatchRunnable pass the literal "Copied". The video parse dialog hard-codes "Play", "Open" and "Copy". The cause is probably that strings were added per screen, with prefixes, and never brought together.

I want to move everything onto short, unprefixed keys: copied, copy, open, download, download_started, view, title_random_beauties, and also play, nothing_found, search_failed and info for the other screens. I am choosing shared keys over a per-feature namespace because these words really are shared. One "copied" entry is easier to translate than three. Replacing g_action_open_browser with the generic open changes the wording a little: "Open" in place of "Open in browser". Since the parse dialog already says "Open" for the same action, I accept that.

The listener wiring in the setOnShowListener callback, the Aria download call and the clipboard logic all stay untouched; only resource IDs change. A few call sites fully qualify com.app.atlas.R, probably because another R class is imported there. I still need to define every new key in the default values/strings.xml, carry them into any locale folders, and search for remaining uses of the old g_ and c_ keys before I delete them, or the build breaks. A test should show the menu dialog and assert the title and button texts resolve to the new strings. It should also check that copying shows the shared "copied" toast.